On Android 13 and newer, the storage check before saving images always fails. The app checks and requests WRITE_EXTERNAL_STORAGE, and the system never grants that there. Users cannot save images even after they accept the prompt. Saving should work on those versions too.

Today checkStoragePemission always checks Permission.WRITE_EXTERNAL_STORAGE. When the check fails, it calls requestPermission for that same permission, with onGrantAction as the callback. From TIRAMISU on, that permission is never granted. So the method returns false every time and the grant action never runs. ImageDownLoadUtil already checks READ_MEDIA_IMAGES on those versions, so the two checks disagree. I will pick the permission by Build.VERSION.SDK_INT and use that one value for both the check and the request. Then what is asked for matches what is tested. I write READ_MEDIA_IMAGES as a literal string instead of using a Manifest constant. The Permission class may not define it, and I am not sure of the compile SDK, so that still needs a look.

The manifest probably has to declare READ_MEDIA_IMAGES, and I should check that it does. Older versions keep exactly the current behaviour. A test on API 33 should grant only READ_MEDIA_IMAGES and confirm that saving goes ahead without a prompt. The Robolectric image tests grant that permission.